The analytics factories implement an in-house `factory.InstanceFactory` interface and wrap their deferred dependencies with a helper called `ProviderUtils.b`. The name tells a reader nothing, and the interface is not the standard Dagger factory type. I want these factories to use Dagger's `Factory` contract and a helper whose name says it defers resolution. The behaviour at runtime should stay exactly as it is.

Today `AdobeAnalyticsReportProviderImpl_Factory` implements `factory.InstanceFactory`. Its `get()` reads two providers, `analyticsFavoriteInfoProvider` and `contextProvider`, and casts the results to `FavoritesSummary` and `Context`. The other three providers, for event tracker, shared preferences and deep-link data, pass through `factory.ProviderUtils.b`, so they reach the constructor as `Supplier`s. The single-letter `b` hides what it does, and the comments have to spell it out. The fix is to make the class implement `dagger.internal.Factory`, import `ProviderUtils` from the `provider` package, and call `ProviderUtils.lazy`. I keep the argument order and the casts exactly as they are. The fields are raw `Provider`s, so the compiler won't catch a swapped argument, and a rename is a bad time to risk one. I also update the comment that names the helper.

The Segment, ChartBeat, Heap and AppsFlyer factories use the same pattern, so they switch together. Otherwise the old `factory` package would be half-used. I still need to check that `provider.ProviderUtils.lazy` returns something that matches the constructors' `Supplier` parameters, and that `dagger.internal.Factory` declares `get()` in a way that fits the covariant return types. A test should confirm that each factory still builds its object with the same arguments in the same positions. It should also confirm that the lazily wrapped providers are not called during construction.